The stroll controller's POI state is touched from more than one thread, and the locking is inconsistent. Resetting the stroll, marking a POI as notified, and reloading the locality POIs can interleave with code that reads the same collections. The result can be a half-rebuilt multipoi map or an inconsistent visited/notified set. Separately, the "is POI reached" checks report reached even when there is no location fix yet. These checks should only report reached once a real location is known. State changes should be consistent, so that concurrent location updates, resets and locality reloads cannot observe partial state.

At present, resetState holds the trackingPois monitor while it clears visitedPois, trackingPois, reachedPois, multipoiMap and notifiedPois. setPoiNotified adds to or removes from notifiedPois without holding any lock. When the locality POIs arrive, the controller lowers isLocalityPoisLoaded, refills localityPois, raises the flag again and rebuilds multipoiMap from the primary POIs, all with no lock held. The tracking code locks trackingPois and may read multipoiMap and localityPois at the same moment, so it can see a map that is only partly rebuilt. The two reached-range checks find the matching POI under the trackingPois lock and return isReachedRange on the distance. They never consult hasLocation, so without a fix the distance is probably a meaningless default, and that default may fall inside the reached range.

For the reached checks, the smallest correct fix is to require hasLocation as well as isReachedRange. I don't want to change getDistanceToPoi to return a sentinel, because other callers may rely on its current value.

For the locality reload, I'll wrap the whole sequence (flag lowered, list refilled, flag raised, multipoiMap rebuilt) in synchronized (trackingPois). Tracking code that already holds that monitor will then see either the old state or the fully rebuilt one. Inside that block I'll also take localityPois's own lock around clear and addAll, since other readers probably synchronize on localityPois directly. The existing comment about addTrackingPoi not building a helper from a half-filled list still holds, and the lock now actually enforces it. The re-evaluation of the last fix stays outside the block.

For the visited and notified sets, I'll use visitedPois as the guard. setPoiNotified takes that lock, and resetState takes it nested inside trackingPois. Lock order matters here: whenever both locks are held, trackingPois must come first and visitedPois second, and the same goes for trackingPois before localityPois. Any existing path that locks visitedPois or localityPois first and then trackingPois would deadlock. I still need to check every other synchronized block that touches these collections, along with the callers of setPoiNotified, which may already hold trackingPois. Reentrancy covers the case where a caller already holds visitedPois.

Tests should cover several cases. Both reached queries should return false before any location has been received, even for a POI whose range would otherwise match. Resetting during an active location update should leave every collection empty and not throw ConcurrentModificationException. Loading locality POIs while tracking runs should never expose a multipoiMap that is missing groups for primary POIs that are present in localityPois. Hammering resetState, setPoiNotified and the locality load from several threads should finish without deadlock.